The file encryption and decryption screens each hard-code the number of cipher blocks they read per chunk, written as 4096 in one place and 1024 * 4 in the other. Nothing ties the two together, so someone could tune one and silently break compatibility with the other. The decrypt loop also uses misleading names: a value called an output length actually counts input blocks, and the progress value is called "state". I want the chunk size defined once and shared by both screens, and clearer names, with no change to the bytes written or the progress shown.

Today `decryptFile` sets `partLength` to `cipher.blockSize * (1024 * 4)`. After each `bis.read`, it divides the byte count by `1024 * 4` and compares the result with `cipher.blockSize` to decide whether it read a full chunk. If so, it calls `cipher.update` into `fileOutputBuffer`; otherwise it leaves the loop. The encrypt side does the same with a literal 4096 in three places: the input buffer size, the output buffer size, and the full-read check. These numbers have to agree, because both the buffer sizes and the "full chunk" test depend on them. Having them typed separately in two files is the real problem.

I'll put a single shared constant, `CryptoConstants.ReadBlockSize`, in a common constants holder and import it in both activities. Its value has to stay 4096 so buffer sizes and the loop exit condition are unchanged. I could keep a private constant in each activity, but that just moves the duplication around. The shared holder states the coupling directly. I'll leave the cipher setup, IV handling, and `doFinal` paths alone, since this is a naming and structure cleanup.

The renames make the loop read honestly. `outputReadLength` becomes `inputReadBlocks` because it is computed from the input read. `finalLength` becomes `processedLength` because it holds the result of `update`, not `doFinal`. `state` becomes `progressPercentage`. On the encrypt side, `buffer` becomes `blockSize`, `buf` and `bufs` become `inputBuffer` and `outputBuffer`, and the backticked `in` and `out` become `inputStream` and `outputStream`. A few small tidy-ups fit alongside: the redundant parentheses around `getDecryptedFilesDirPath()`, the throwaway `view` local before `setContentView`, and the single-use `freeApp` and `isFreeApp` locals in the banner-ad helpers. None of them change behaviour.

Because the intent is zero behavioural change, a test should pin down byte-identical round trips. Encrypt and then decrypt files that are empty, smaller than one chunk, exactly one chunk, an exact multiple of chunks, and one byte past a chunk boundary, and compare each result with the original. Ideally the test also checks that ciphertext from the current code still decrypts after the change. The progress callbacks should still report the same percentage computed from `dataAmount` and `inputFileLength`.